Several method names mislead callers. Kit.getKit returns nothing and instead puts a kit into a player's inventory. Kit.checkDefault returns a count. Data.resets reads like a plural noun. The names should say what each method does, and the doc comments that mention them should match.

Kit.getKit(Player, String) puts each stored item back into the slot number it was saved from. When the name isn't found, it calls itself again with getDefault(). It clashes with Data.getKit(), which is a real getter returning the stored kit name, so a line like new Kit().getKit(player, data.getKit()) in Arena.join is confusing to read. checkDefault counts kits flagged default, and Arena.isSetup compares that count with 1. Data.resets zeroes the counters and keeps the chosen kit. I rename these to giveKit, countDefaults and reset. Adding a new method beside each old one would leave two names for the same behaviour, so I rename them in place.

The recursive fallback inside giveKit also has to call the new name. Arena.join and isSetup need updating. The Data comments that mention Kit.getKit and "resets" need updating too. Other callers, such as commands or listeners, probably exist and still need checking. Behaviour should stay identical: a test should confirm that an unknown kit name still falls back to the default and that reset keeps the kit.